In DecelerateInterpolator2, getInterpolation is hard to read. The parameter is called f, and endTime is copied into a local called f2 for no clear reason. Please make it read clearly without changing behaviour: same finish handling, same velocity update, same position formula.

Today getInterpolation takes a bare float f and copies this.endTime into a local f2. It then compares f > f2 twice, once to set finished and return finalPosition, and once, negated, to guard the velocity update. The math is correct, but the names hide that f is a time and f2 is the end time. I'll rename the parameter to time and read this.endTime directly in both comparisons. That drops f2 without reordering anything. The redundant negated check stays, because removing it is a separate cleanup and this change is meant only as a rename.

The boundary stays the same. At exactly time == endTime the curve does not finish. It still updates currentVelocity and returns start + v0·t + a·t²/2. The other files in this change probably do similar renames and still need a look. A test should pin the comment's example: start 0, v0 10, a -4 and t 2 give 12. It should also check that any time past endTime returns finalPosition, sets finished, and leaves currentVelocity at its previous value.